The component renderer picks a rendering function by index, but the functions it calls have one-letter names such as ButtonKt.b, IconButtonKt.g and ToggleButtonKt.e. Nobody can tell from a call which component it draws. That has already hidden a real bug: index 17, the docked search bar, is sent to a date picker function instead of a search bar renderer. Please make index 17 render a docked search bar, and give every rendering function a name that says which component it draws, so that a wrong mapping is obvious when someone reads the code.

Today ComponentRenderer's switch runs the same steps for each index. It casts the modifier and props, builds a dirty value from the modifier bits, and remembers a lambda (ComponentLambda, ItemLambda or ChipLambda) with a tag. It then calls a static function on a Kt class: ButtonKt.b, h, p, f, t; IconButtonKt.g, e, f, j; ChipKt.a, c, f, b; ToggleButtonKt.e, b, a, c; and so on. Index 28 goes through a private helper that calls NavigationBarKt.f. Its doc comment and the comment above cases 24 to 27 both have to spell out the letters, because the names carry no meaning.

The naming is the reason the index 17 mistake survives. Case 16 calls SearchBarKt.b with ComponentLambda tag 21. Case 17 uses tag 22, right next to it, but calls DatePickerKt.d. With single letters, "DatePickerKt.d" next to "DatePickerKt.c" in case 12 looks plausible, and nothing flags it. SearchBarKt only has the one function for the plain SearchBar, so the docked variant has no proper entry point at all. I can't assume that DatePickerKt.d was meant to serve search bars, so I treat this as a routing bug.

I'll rename each Kt function after the component it emits. The existing emit strings already say which one that is: "Button", "ElevatedButton", "FilledTonalIconButton", "FilterChip", "TonalToggleButton", and so on. The new names are renderButton, renderElevatedButton, renderFilledTonalIconButton, renderFilterChip, renderTonalToggleButton and the rest in the same pattern. I'll add renderDockedSearchBar to SearchBarKt. It takes DockedSearchBarProps and emits "DockedSearchBar", and case 17 calls it. I could have kept the letters and added comments at each call site. But a comment can drift from the call just as the letters did, and a descriptive name turns a wrong mapping into visible nonsense. The lambda tags and the index order stay exactly as they are. Only the function that is called changes, plus the comments that mention the old names: the NavigationBarKt doc comment and the note on the toggle button order.

Edge cases are mostly about not disturbing the flags. Every call still passes dirty | 8 | changed & 112, or 8 | dirty | changed & 112, which gives the same value because OR is order-independent. I won't touch those expressions. Case 17's props cast has to match DockedSearchBarProps for the new call to type-check. I'll confirm that cast, because it was previously handed to a date picker. ChipKt's letters don't follow the case order (case 22 used f, case 23 used b), so I have to map by emit string, not by position.

Other files have to move with this. ButtonKt, IconButtonKt, ChipKt, ToggleButtonKt, CheckboxKt and SearchBarKt get the renamed methods, and SearchBarKt gains the import for DockedSearchBarProps. SwitchKt, DatePickerKt, DateRangePickerKt, DropdownMenuKt, DropdownMenuItemKt, PullToRefreshKt, AlertDialogKt, BasicAlertDialogKt and NavigationBarKt need the matching renames too. DatePickerKt.d still needs a look: does anything else call it, and should it stay at all once case 17 no longer uses it?

A test should render each index with a recording Composer and assert the emitted name. Index 17 should emit "DockedSearchBar" and index 16 "SearchBar". The test should also check that the flags pass through unchanged. For example, it can reuse the worked example in the comment: changed 52 with dirty 4 gives 60. It should also confirm that index 28 still gives the same result as an inline case.